The explanation screen fragment, and other fragments in the same module, look up their views through a helper that the project's Fragment base class probably does not provide in the support library version it compiles against, so the module is expected to fail to build. The fragment should compile again and behave as it does now: fill in the question type text and icon, the description and the suggested time in minutes, and fire the click callback from both the start button and the title bar's back icon.

In `onActivityCreated`, `ExplanationFragment` fetches its root with `requireView()` on every call. It sets `tv_question_type` from `explainBean.type`. It puts the single-choice icon on `iv_question_type` and swaps in the fill-in icon only when `QuestionTypeDef.fromString` returns 2. It writes `buildDescription(explainBean)` and the suggested time followed by "分钟". It also wires `tv_start_answer` and the `afdTitleBar` left icon so both call `clickEvent(this)`. The only problem is the accessor. `requireView()` is probably missing from the `android.support.v4` Fragment this module builds against, so these calls do not resolve.

I will use the `view` property with `!!` at each call site. The other fragments being reworked alongside this one, `PracticeReportFragment` and `MiddleEntranceSmartPraticeFragment`, are being moved to that same form, so the module stays consistent. I prefer this to writing my own `requireView` extension. A module-local shim would hide the mismatch and might clash if the dependency is upgraded later. I also prefer it to caching the root in a field, which would add state without any gain.

The edge cases: by `onActivityCreated` the view exists as long as `onCreateView` returned one, so `!!` should not fire in normal use. If it did, the failure would be a bare null-pointer exception instead of an `IllegalStateException` with a message. That is acceptable here. Every other line of the method keeps its current behavior.

The module needs to build. A quick UI check should confirm three things: type code 2 shows the fill-in icon and other codes show the single-choice icon, the time reads as minutes, and both the button and the back icon invoke the callback with this fragment.